The game test harness does its own device setup before launching the activity. It writes a fixed ANDROID_ID into secure settings and installs a media info provider on the Robolectric media player shadow. It also pulls private fields out of GLSurfaceView and NormalActivity with hand-written reflection. Other host-side helpers probably need the same setup and the same field access, so the code is duplicated and can drift apart. The harness should use one shared place for device preparation, view lookup and private field reads, and behave exactly as it does today.

Today the GameHarness constructor puts the string "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. It then sets a ShadowMediaPlayer info provider that gives every source a MediaInfo of 3600000 and 0, and only then calls start(). In start() the harness finds the surface with HostRunner.findSurface. It reads GLSurfaceView.mRenderer and NormalActivity.context by calling getDeclaredField, setAccessible and get, and casts each result by hand. HostRunner already provides createGL, so it is the natural home for this shared host-test plumbing.

I move the device preparation into a HostRunner.prepareDevice() call. I replace the surface-specific finder with a generic find(view, GLSurfaceView.class), which other tests could use for other view types. I also add a generic field(Class, name, target) helper that returns the value already typed for the caller. It should still throw ReflectiveOperationException, because the harness keeps its try/catch that turns that into an AssertionError. The Settings, RuntimeEnvironment and ShadowMediaPlayer imports and java.lang.reflect.Field then go away from this file.

Order matters. prepareDevice() has to run before start(), because the activity probably reads ANDROID_ID or uses the media player during setup. HostRunner needs prepareDevice, find and field implemented, and findSurface either kept or its other callers updated, which still needs a look. A test should pin down that a GameHarness still produces a non-null _view, _renderer and context. It should also check that the secure ANDROID_ID equals the same fixed value after construction.